Activities that the test helper starts through Robolectric are never destroyed, so they stay alive across tests in the same JVM. Because the app's singletons, its event bus among them, outlive each test, a guest's main screen from one blog test can catch the member's login in the next and show the renewal reminder in the wrong place. Each test needs to start from a clean app.

Right now `start` builds the activity with `Robolectric.buildActivity(c, intent).setup()` and returns only `get()`. The controller is dropped, so nothing can later take those activities through their destroy lifecycle. Any activity that registered on the app's event bus stays registered. In `BlogTest`, the guest's main screen is still listening when the member logs in, so it probably takes that event and shows the renewal reminder itself. I could reset the event bus or other singletons directly. That ties the helper to app internals, though. Ending the activities the way the system does when the process dies lets each activity's own teardown unregister itself.

So I keep each controller on a static deque, pushing each as it starts. A static `end()` pops and destroys them, so the last one started is destroyed first, as the system would. It also leaves the deque empty for the next test. Callers of `start` still get the same `Activity` back. `BlogTest` calls `end()` from an `@After` method. A test there should check that the member's login shows the reminder on the member's own screen.